The source-root loop in StructuralHashMojo iterates getCompileSourceRoots() as raw Objects and casts each one to String by hand. Now that the Maven project API returns typed strings, the loop should use them directly, so it reads cleanly and needs no unchecked cast.

Right now the loop in the mojo's execution treats each entry from project.getCompileSourceRoots() as an Object, casts it to String to build the Path, and uses the raw object in the exception message and in the warning. That pattern dates from untyped collections. With a typed list, the cast is noise and would hide a real type mismatch behind a runtime failure. I'll declare the loop variable as String, pass it straight to Paths.get, and use the same variable in the MojoExecutionException message and the "Not a Java project" warning. The messages don't change, because string concatenation of the object already produced the path text.

I still need to check that the MavenProject version the plugin compiles against really declares List<String>. If it returns a raw List, the enhanced for with String won't compile. Behavior is otherwise the same: the existence check, the walk over .java files and the IOException wrapping all stay as they are. No new test is needed. Existing tests that scan a source root, plus one that covers a missing root, are enough.